The ad player code is hard to follow and partly misleading. The audio-focus helper is named as if it handled a banner, although all it does is request or give up audio focus. Several locals have one-letter names, and the ExoPlayer setup and progress code calls methods whose names do not say what they do. Someone reading or changing pause, resume or focus handling is easily misled. I want the names to say what the code actually does, with behaviour unchanged: same events, same focus requests, same countdown text and same failure reporting.

The player object keeps an AudioFocusController in a field called bannerController. It also has a public resetBanner() whose only job is to call requestFocus() on that controller. resetBanner() is called when playback starts from position 0, when a paused ad resumes, when volume handling runs in the initialization path, and from startPlayback. releasePlayer, and the pause path when the reason is AppInBackground, call abandonFocus() on the same field. Nothing in any of these touches a banner. Banner visibility is handled separately by updateBannerVisibility and AdConfig.setBannerVisibility, so the current names suggest a link that does not exist.

The plan is to rename the field to audioFocusController and the function to requestAudioFocus. I rename rather than wrap because a wrapper would leave two names for one action. resetBanner is public, so its callers in the ad plugin, in both the pause-method-called branch and handleVolumeChange, have to switch to the new name in the same change. Otherwise the build breaks. I also need to search the rest of the project for any other callers.

The ExoPlayer setup in the initialization function builds and wires the player through calls with unclear names: e() on the builder, then j(mediaItem), q(playbackListener) and c() on the player. From where they sit and what they are passed, these are build(), setMediaItem, addListener and prepare. I am switching to those standard names and keeping the order, including seekTo before addListener and prepare. In the progress tracker, the second argument to AdManager.getProgressEvent comes from x(), and in that position it has to be the total length, so duration is the right property. I should check that getProgressEvent treats it that way, because passing the wrong value here would quietly change which quartile events fire. player!! stays as it is, since releasePlayer still stops the tracker before it sets player to null.

The smaller renames do not change logic. In the delayed update and in startPlayback, p becomes currentPlayer. The captured instance and the playWhenReady checks stay exactly as they are, including the double check in startPlayback. In the visibility check, e becomes playbackStarted, and the condition stays currentPosition > 0 with paused or playing, OR the countdown view visible. For the rewarded countdown I am removing the temporary var and calling toString() directly on the nullable Int. Kotlin's toString on a null receiver still gives "null", so the documented behaviour holds, and the try/catch stays around it.

The error path builds AdRequestCustomResults with a named argument called error. Changing it to failureReason only compiles if that class's constructor parameter has the same name. That class has to change with this one, and every other place that builds it or reads the field needs a look. AdStateStore.markFailed and releasePlayer are still called in the same order.

Tests should confirm that behaviour has not moved. Focus should be requested when starting from 0, on resume while an ad is playing, and when resuming after a pause call. It should be abandoned on a background pause and on release. The progress event should get the player's duration. The rewarded countdown should show "null" when the ad duration is missing. A failed ad should record its reason in the renamed field and then release the player.